On touch screens the PASS button ends up in the wrong spot: instead of sitting between the screen corner and the SHOOT and CHIP_OR_SLIDING_TACKLE buttons, it lands away from them, possibly off-screen. TouchControls also has to fit the input processor's scroll callback, which now takes horizontal and vertical amounts.

The PASS centre is built from the midpoint of the SHOOT and CHIP_OR_SLIDING_TACKLE centres. That midpoint is combined with the top-right corner (screen width, height), set to length buttonOffset, and then added back onto the corner. The combining step uses Vec3.sum2D, which adds the midpoint and the corner, so the result does not point from the corner toward the other buttons. Adding it to the corner moves the button further out, not inward. What I need is the corner-to-midpoint direction, meaning midpoint minus corner, so I'll switch to Vec3.difference with the midpoint first and the corner second. The code elsewhere is also moving from sum2D to a subtract form where a direction is meant, so the same mistake probably existed there too.

One edge case: if the midpoint sat exactly on the corner, the direction would be zero and setLength would have nothing to scale. That isn't realistic with this layout.

Separately, scrolled(int) has to become scrolled(float amountX, float amountY) to match the updated InputProcessor. It still returns false.

A test should check that the PASS centre sits at distance buttonOffset from the corner and lies on the line toward the SHOOT/CHIP midpoint.